The page's mixed recording over a background track ("flowerAudioRecord") does not work in a room entered by route. The room never sets up the service behind it, so the page gets no recording and no "time is up" reply. The recording should run in such rooms and report to the page when its time limit is reached, the same way the other room features do.

ComponentInstaller registers each room service against this.componentRegistry: ranking, red bag, oral, collective speaking and the rest. FlowerRecordComponentServiceImpl is not among them. Its only constructor is a protected no-argument one that passes a null host, so nothing can build it with a live room. That is probably why the page action reaches no working service. The recording runs through the room's player, so the service needs both the host and the MvpVideoPlayerPresenter. I'll add a public constructor that takes a ComponentHost and the presenter and gets the activity from host.getActivity(). In the installer I'll register it next to OralComponentServiceImpl, passing this.componentRegistry and this.videoPresenter. It has no mix/live variant, unlike collective speaking, so one unconditional registration is enough. I still need to check that videoPresenter is set before this point in the installer.

For the test, I'll open a type-4 room by route and call the "flowerAudioRecord" web action with type 1, timeMax 1 and a file:// background track in the cache directory. Then I'll idle the main looper until the page gets {"code":203}. The full initroom JSON is already written out in the AI recognition test, so I'll move it into a LessonEntry.roomAnswer helper that takes the room type and the switches array, and use it in both tests.